When the opportunities server replies "no record", the screen only shows the server's message and leaves the list as it was, so nothing is listed even though rows stored earlier are available locally. On "no record", the list should also show those stored opportunities, the way it does for errors and network failures.

Right now the response handler in FragmentOpportunities branches on the status. On "success" it stores the rows, rebuilds the list and acknowledges the received codes. On "error", and in the network failure path, it falls back to the stored rows. On "no record" it only shows a Toast with the server message and breaks out. The comment above the switch says this is deliberate. In practice it means a user with cached opportunities sees an empty or stale list just because nothing new arrived.

The smallest fix is to call getDataFromDb() after the Toast in the "no record" branch, the same fallback the error paths use, and to update the comment to match. I keep the Toast so the server message still shows. One thing still needs a look: lOpportunities is assigned from response.body().getPackage() before the switch, and it is probably null or empty on "no record". I need to check that getDataFromDb replaces the adapter's data instead of appending to it. A test should cover this: a "no record" response with rows already in the local database should list those rows.